The add-new-customer map screen misbehaves around its dialogs and the activity lifecycle. If the GPS check runs more than once while location is off, the "enable GPS" prompt can stack up as duplicate dialogs. Leaving the screen while the progress dialog is up can leak the dialog window. Backing out of the custom dialog finishes the activity but leaves the dialog itself attached. Selecting a place before the map is ready can crash. The screen should show at most one GPS prompt and tear down its dialogs cleanly.

Today the GPS check reads `isProviderEnabled(GPS_PROVIDER)` and, whenever it is false, builds and shows a fresh AlertDialog. Nothing records that a prompt already exists, so every repeat of the check while GPS is off probably adds another copy. I'll keep a field pointing at the created dialog and build a new one only when that field is null or the dialog is not showing. Holding the reference is cheaper than rebuilding and dismissing, and it still lets the prompt come back after the user closes it and GPS is still off.

In `onDestroy`, `super.onDestroy()` runs without the progress dialog being dismissed, so a visible ProgressDialog outlives its window. I'll call the existing `hideProgressDialog()` before the super call. That helper needs a check to confirm it copes with a null or already-dismissed dialog. The anonymous dialog's `onBackPressed` only calls `finish()` on the activity. I'll have it `dismiss()` itself first so the window goes away in order. `selectPlace` calls `map.clear()` straight away, and `map` is probably null until the map callback fires. An early return when `map` is null avoids the NPE. I'd rather not queue the selection, because the surrounding code has no pending-state mechanism.

Tests should cover four things. First, with GPS off, triggering the check twice leaves exactly one GPS dialog showing. Second, once the user dismisses that prompt and GPS is still off, a later check shows it again. Third, destroying the activity while progress is visible leaves no leaked window. Fourth, calling `selectPlace` before the map is ready does nothing and does not crash.